In the all-other-services list, rows with no name or no picture show stale content from whatever row that view was last used for. Scrolling then displays the wrong service names and images. An empty name or picture should show an empty row, not another service's leftovers.

Right now onBindViewHolder in AllOtherServicesAdapter only writes to tvItemName when the name is non-null and non-empty. It only starts a Glide load into ivServiceImg when the picture path is non-null and non-empty. In the other cases it does nothing. Holders get recycled, so the text view and image view keep whatever the previous row bound. A Glide request started for that previous row may also still be pending. It can land on the view after rebinding.

The fix is to handle the else branches. For the name I set the text to an empty string. For the image, setting a drawable alone isn't enough, because an in-flight load could still overwrite it. Glide.with(context).clear(ivServiceImg) cancels that request and blanks the view in one step. ActiveServicesAdapter has the same recycling issue with its fallback icon and gets a matching clear call. A test should bind a holder with a full item, rebind the same holder with an item that has a null or empty name and picture, and then assert the text is empty and the image is cleared.